The app still reaches its shared preferences through the old, terse `PrefsUtil` helper in `com.brarilia.common.utils`. That helper is being replaced by a more descriptively named utility, so every caller has to move to the new name. Stored values and screen behaviour must stay exactly as they are.

In `FTUActivity.updateIndicators`, the trial duration is read through `PrefsUtil.getString` with the app context and the "TRIAL_DURATION_KEY" key. It is then logged and used to decide what the indicators and trial button show. The splash screen, its consent check and the GDPR accept path depend on the same helper through `getString`, `getLong`, `putLong` and `hasConsent`. The helper is now exposed as `SharedPreferencesUtilities` in the same package, so the import and the call sites have to follow. I only swap the class name and keep every argument and key string identical. Redirecting storage or adding an alias would hide the old name instead of retiring it.

The splash activity and `GdprWelcomeFragment` change in step, and any remaining `PrefsUtil` references elsewhere still need a search. A test should pin down that the trial period and `USER_CONSENT` written before the rename are read back unchanged afterwards.